The eel image and frame chosen by the mouse's x position drift away from the cursor. The mapping is scaled by the whole window's width, but the cursor is measured inside the drawing area. Across the drawing area, each image strip and frame should line up with the cursor.

In the mouse-motion handler, image and frame come from e.getPoint().x divided by getWidth() / IMAGE_NUM, and that divided again by 22. The point comes from an event on the canvas, so it is in canvas coordinates. getWidth() here is the JFrame's width, which includes the borders and decorations. That makes each quarter slightly too wide, and near the right edge the strips and frames lag behind the cursor. The fix is to divide by canvas.getWidth() in both expressions so numerator and divisor use the same coordinate space. I'll also update the comment: the example now refers to canvas width, and because the canvas is a bit narrower than the 640 minimum, the divisor is near 7 rather than at least 7.

The existing clamps for frame above 22 or below 0 and image above IMAGE_NUM still cover uneven widths. The test sets the frame size and then dispatches a move straight away. The canvas width isn't updated until layout runs, so the helper needs to call validate() before dispatching. A test should check that x just below and just at a canvas quarter boundary gives the expected image and frame.